The event for a job picked on a category's detail page, and the page, view model and navigator built around it, carry the unclear name "DraroLix". The name says nothing about job trees. It should be renamed consistently to a descriptive job-tree name so the click flow reads clearly.

ShouldPassFilter currently lets through only events that are DraroLixClick. Its doc comment ties it to ToEventMapper, which does an unchecked cast to the same type and would throw ClassCastException on anything else. The view model chains filter, then map, then throttle, so the filter and the mapper must always name the same class. The event class is being renamed to JobTreeClick, along with the fragment, the view model, the navigator and its open method, the row builder, the string resource and the scrollable id. This file therefore has to move in lockstep: the import, the `is` check and the KDoc.

A plain rename is better than adding a typealias for the old name, because a lingering alias would keep the unclear name around. The behaviour stays exactly the same. The filter's stateless shared instance and its boolean test are untouched, so only the type it checks for changes. Other references, such as navigation graph entries and generated Hilt and Args classes, probably still need a look. A test should confirm that the filter accepts a JobTreeClick, rejects other objects, and that a mixed stream through filter and map never throws.